In the stats request builder, the local variable that holds the terminal-type code is named just `t`. That makes the parameter-building block harder to read next to the many other one- or two-letter parameter keys. The variable should get a descriptive name, and the request that gets sent must not change at all.

Right now the builder sets a local `t` to "a" by default. It then switches on the `cf` value from `LeCloudStatsConfig.getInstance().getCf()`, setting "a" for "android-app" and "t" for "android-tv", and puts it under the "t" key. The comment says tv is "t" and everything else is "a". Naming the local the same as the wire key blurs the line between our variable and the protocol field, especially among keys like "pv", "ref", "co" and "no".

I'll rename only the local, to `terminalType`, and keep the "t" map key and both literal values exactly as they are. The server probably depends on those. I'm not restructuring the switch or touching the default branch, so behaviour for unknown `cf` values stays "a". Since the variable is local, nothing else needs changing. A test only has to confirm that the "t" parameter is still "t" for android-tv and "a" otherwise.